The forced-login flow for users who hold an active subscription entitlement has no test for the sign-up path. Today we only check that an existing account can log in and close the screen. A new user signs up with email and password, then enters a first and last name, then accepts the privacy permission dialog. That path is unguarded. If the dialog's accept button ever stops finishing registration, paying guests get stuck on the screen without an account. I want a regression test proving that accepting the privacy dialog on the name step registers the user with their name and closes the activity.

The existing tests in SubscriptionForceLoginViewModelTest start SubscriptionForceLoginActivity with Robolectric after giving Purchases a "mealplanner" entitlement. They drive the NavHostFragment inside R.id.container and assert that the activity finishes and that UserRepository reports a logged-in user with the expected email. The last of them covers login with an existing account. Nothing covers sign-up, which goes through ForceRegisterNameFragment and then a PrivacyPermissionDialogFragment. According to the test's comment, that dialog reports its answer by invoking a callback the name step passes in its arguments. That kind of link is easy to break, for example after recreation or when the arguments are refactored, and nothing would catch it.

I'm adding one test that follows the real UI path. It fills emailEditText and passwordEditText, taps emailSignUpButton, and waits with app.awaitMain until the top fragment in the host's child fragment manager is ForceRegisterNameFragment. It then fills firstNameEditText and lastNameEditText through the fragment's binding and taps continueButton. Next it waits for the privacy dialog to appear in the name step's childFragmentManager and taps its positiveButton. I click the real button rather than calling the callback directly, because the wiring through the arguments is exactly what needs pinning down. I use the awaitMain waits instead of assuming the steps are synchronous, since sign-up probably reaches the fake backend asynchronously. I fetch the dialog with single, so the test also fails if two dialogs are stacked.

The test asserts three things. The activity is finishing. The backend's data has a user for grace@mail.example whose firstName is "Grace", which shows the name step's input reached registration. UserRepository.getUser() returns that email, which shows the session is stored locally. The test needs imports for the two fragment classes. It relies on binding being reachable from the test on both fragments, which I still need to check.